Two behaviours in the app fall short today. First, a push message that carries an image (the standard FCM image field) should show that image as the notification's large icon. It must also keep working when the message arrives the way FCM really delivers it, on a background thread, and not only in a main-thread test. Second, pressing back on the Discover tab should always bring up the exit sheet. At the moment this can stop working once MainActivity has been recreated, for example after a configuration change. Both paths need tests that reflect real delivery and lifecycle.

Today the push helper in the test builds MyFirebaseMessagingService with a MESSAGING_EVENT intent and calls startCommand. It then idles the main looper for a fixed 100 ms and reads whatever the NotificationManager shadow has recorded. That works only if the service posts the notification synchronously, or from something queued on the main looper. Once the service fetches an image for the large icon, the posting has to happen off the main thread. FCM calls onMessageReceived on a worker thread anyway, so the service probably does the download inline there or hands it to a background executor. Either way, the notification can land after the fixed idle has already returned, and the helper would report nothing.

So I want the helper to wait for a result instead of guessing a delay. After starting the command, I poll in a bounded loop: sleep briefly in real time so a background thread can make progress, idle the main looper a little in case the final post is handed back to it, and re-read the posted list. The loop stops as soon as something appears. With at most 100 rounds of a 20 ms sleep, the real sleep adds up to about two seconds, which is what the helper's comment promises. I prefer this to a much longer single idle, because idling only advances Robolectric's clock and does nothing for a real background thread.

The helper also gains an image parameter. When it is non-null, I put it in the gcm.n.image extra. The existing calls pass null, so their messages stay the same. The new assertion pushes an ai_chat message with an image URL and checks that getLargeIcon is non-null. The URL is probably one the stub server answers, so the download succeeds without real network. I cancel all notifications before and after this push. The helper returns the last entry in the posted list, so a leftover notification would otherwise be mistaken for the new one, or would end the polling too early.

One edge case is the subscriber check, where an in_app push is expected to post nothing. That call now waits out the full polling budget before returning null. That costs about two seconds, but it makes the null assertion stronger: nothing arrived even after a generous wait, not just within the first 100 ms. The test methods that call push now have to declare the InterruptedException that Thread.sleep can throw.

The second problem is the back behaviour after recreation. The exit sheet on Discover probably depends on state that MainActivity or its fragments set up once, such as a back callback or a field tracking the current tab, and that state is not rebuilt when the activity is recreated. The test sets up MainActivity through an ActivityController and switches the bottom navigation to settings and back to discover. It then calls recreate, presses back, and checks that the latest dialog is showing and contains the exitApp view. Going to settings and back first means Discover is reached by selection rather than only as the launch default, which is the path a user takes.

In the app itself, the service's notification building and MainActivity's back handling need the matching changes. Those live outside this test file and still need a look. The tests should pin down that an imaged push yields a large icon, that text-only and subscriber-filtered pushes behave as before, and that the exit sheet survives recreation.